Column types throughout the storage layer are compared as bare integers such as 20 or 19. Readers cannot tell which type a number means without cross-checking the DDL mapping. We want every type check to use named type constants so the code is readable and stays consistent.

In DataStorage, the loop that walks object columns checks `type == 20` to decide whether a column is an object list. Only a nearby comment explains that, and it calls `getListObjects` to load the children from objectList. The same magic numbers appear in SavedObject's insert and update switches and in TableStructure's type-to-DDL mapping. A renumbering or a typo in any one place would silently drift from the others. The project already has, or is getting, a shared `DataType` class in the storage package with named constants, and the other files are being moved onto it. Here the only spot is the object-list check, so I import `DataType` and compare against `DataType.OBJECTLIST`.

Behaviour must not change. `OBJECTLIST` has to equal 20, because TableStructure and SavedObject now map their old case labels to these names. The names also need to be compile-time constants for use in switch cases. I'll leave the comment mentioning type 20, since it is still accurate. A test that loads an object with a list column and confirms its children still come back would pin the equivalence down.